PolicyItemAdapter.getView copies the row view into a redundant local, finaView, and returns that copy instead of the view itself. We want this noise removed without any change in behaviour. This is part of a wider cleanup of unused or pointless temporaries across the app.

In getView, finaView is declared final and assigned from view once the view has been inflated or recycled and its ViewHolder set up. It is not touched again until the method returns it, so it is just an alias of view. I probably shouldn't assume any inner class captures it, but nothing between the assignment and the return reads it. Returning view directly gives the same result. view itself can't be made final, because the method may reassign it when it inflates a new row, and that is why a final copy might once have looked useful.

The fix is to drop the declaration and the assignment and return view. The viewHolder and policyItem finals stay as they are. Other files get the same kind of tidy-up, such as dead locals and needless builder chaining. A test only has to confirm that getView still returns the same row view, both when it inflates a new row and when it recycles one, with the checkbox tag still set to the PolicyItem.